Three composables in class e_2 still carry single-letter names: `d` is the home bottom bar, `j` is the search screen and `l` is the category list screen. Every caller has to work out which letter means which screen, and the class doc has to map letters to roles by hand. This invites misrouting, especially since the navigation code picks between `l` and `j` by route kind. These three entry points should have descriptive names that say what they render. Their behaviour should stay the same, and every caller should be updated.

In e_2, `d(hazeState, index, onTab, composer, changed)` builds the home bottom bar. `j(SearchRoute, NavActionManager, MediaViewModel, composer, changed)` builds the search screen for a media type. `l(MediaListRoute, NavActionManager, MediaListViewModel, composer, changed)` builds the category list with its day tabs or page buttons. The comment on each one already says what it is, but the name does not. So readers of RouteContent, HomeScreenKt, BottomTabContent and MediaComposablesKt see only `Z0.e_2.d`, `Z0.e_2.l` or `Z0.e_2.j`. A swap between the two would be easy to miss. It doesn't help that MediaComposablesKt has a wrapper named `SearchScreen` that actually forwards to `l`, the list screen.

I'll rename them to `HomeBottomBar`, `SearchScreen` and `MediaListScreen`. I considered adding well-named wrappers and keeping the letters, but that leaves two names for each thing and keeps the confusion alive. A plain rename keeps the signatures, the `composer.Q` group keys and the bodies as they are. So behaviour and composition identity don't change. I'm leaving the other letters (`c`, `i`, `k`, `n`) alone for now. The class doc gets rewritten to use the new names and to call `MediaListScreen` the category list.

Callers to update: RouteContent's kind 0 (MediaListRoute) and kind 1 (SearchRoute) branches, HomeScreenKt.HomeScreen, BottomTabContent's bar call, and MediaComposablesKt's AppNavigationBar and its `SearchScreen` wrapper. The comments that cite `Z0.e_2.d` or `Z0.e_2.l` need updating too. Anything that reaches these methods by string name, reflection or keep rules would still need a look. The compiler won't catch those. A test should check that each route kind still opens its own screen: MediaListRoute opens the list, SearchRoute opens search, and the bottom bar still reports the tapped media type to onTab.